The settings screen should let people reach storage access, their subscription, sign-in and clearing their watch history. Today none of these entries responds to a tap, and neither does the subtitle background label. Each should open its choice or question and carry out the result.

The settings binding currently exposes the autoplay and notification switches, the subtitle size, subtitle background and aspect-ratio labels, and the clear, privacy, about, edit profile and logout buttons. It has no fields for storage, subscription, sign-in or clear history, so the activity has nothing to attach a click listener to. I will add four Button fields, looked up with findViewById under storage, subscription, sign_in and clear_history, the same way the existing fields are filled. That keeps all view lookups in the binding rather than scattering findViewById calls through the activity. I still need to check that the layout defines those ids as buttons. Otherwise the lookups return null and the first setOnClickListener call fails when the screen opens, or the field types do not match the views and the binding's constructor fails.

The activity then wires these four entries, plus the subtitle background label, to SettingsClickListener, and drops SettingsEntryListener for every entry. Tests should cover three things. Picking a subtitle colour stores subs_background and updates the label. Confirming the clear-history question empties the history and shows the history_cleared toast. The subscription entry behaves sensibly for an account that has nothing to cancel.